Visibility calls across the app's screens and adapters pass raw integers (0, 8, 4) to setVisibility. Comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. In the observation dashboard's toggle listener, the review and co-observation branches show and hide several labels and lists this way. Every such call should read as the named Android visibility constant instead. Behaviour stays exactly the same, and the code explains itself.

In ObservationToggleClickListener, one branch checks the review chip and unchecks the co-observation chip. It then hides tasksRecyclerView, taskLabel, statisticsHeaderLabel and statisticsRecyclerView, shows observationInfoLabel and observationInfoRecyclerView, and builds the summary from cycleList. The other branch unchecks the review chip and does the reverse for the statistics and observation-info views. It leaves the task views alone and builds the summary from observationList. All of these calls pass bare 8 and 0, and a comment is needed just to decode them.

I replace each literal with View.GONE or View.VISIBLE. These compile to the same values, so nothing changes at runtime. The class already implements View.OnClickListener, so View should already resolve in this file, but I'll confirm the import during the sweep. I'm not changing the branch logic. The existing comments about the review view summarising cycleList, and about the second branch leaving the task views untouched, stay as they are. The "Visibility 8 is View.GONE" comment is now redundant and could go.

This is part of a wider sweep. Other adapters, activities and listeners get the same treatment, including INVISIBLE for 4 in the plant details screen. Some of those files may need an android.view.View import added. A read such as getVisibility() == 8 in the student exams listener is probably worth converting too, for consistency. A test could pin down that each toggle branch leaves the expected views at VISIBLE or GONE and the chips in the expected checked state.